Bunny boots give their speed bonus no matter which slot they sit in, for example when held in the hand. They also lose the single armor point that normal leather boots give. The speed should apply only when the boots are worn, and the usual armor should come back.

Right now the recipe manager puts one MOVEMENT_SPEED modifier on the bunny boots, using ADD_SCALAR with 0.1. No slot group is given, so the bonus is probably counted in any slot. Adding a custom modifier also replaces the item's default attribute modifiers, so the leather boots' armor point goes away. I could try to read the default modifiers off the material and copy them over. It is simpler and clearer to give the speed modifier EquipmentSlotGroup.FEET and add a second, feet-only ARMOR modifier of 1 with ADD_NUMBER under its own NamespacedKey. The existing comment about the meta being a copy still applies. setItemMeta stays after both additions.

The test already checks the speed modifier's amount and operation. It should also check that the speed slot group is FEET. A new check should cover the ARMOR modifier: amount 1, ADD_NUMBER, and FEET. That way a future edit can't quietly drop the slot or the armor point.